The leaderboard item presenter compares the item's border colour against a raw hex literal to decide whether to drop the border width. Magic numbers like this are hard to read and easy to get wrong. The check should say plainly, at a glance, that it is looking for white.

In the presenter, when roundingParams is non-null, the code compares leaderboardItem.getBorderColor() to 0xFFFFFFFF. If they match, it sets the border width to 0, and in every case it then applies the border colour. The literal is opaque white, but a reader has to decode the ARGB value to know that. The comment beside it carries the meaning instead of the code doing so. I'll import android.graphics.Color and compare against Color.WHITE. That constant is the same int, so behaviour stays identical. Only exact opaque white matches, just as now, so a translucent white border still keeps its width. Defining a local constant would just duplicate what the platform already names.

This fits a wider tidy-up. The activity's setBackgroundColor(0) is probably better written as Color.TRANSPARENT, and the adapter's header check against 0 should use its TYPE_HEADER name, assuming that still equals 0. No test is strictly needed. If one exists, it should confirm that a white border still gets width 0 and that a non-white border keeps its width.